The full-screen image viewer loads its picture through Glide using odd calls (`a`, `t0`) and an options class from an `imageload` package that isn't the public Glide API. Image display in the viewer should work against the standard Glide API, so the module builds and stays maintainable.

Right now EaseShowImageActivity, once it confirms the activity is not finishing or destroyed, builds a Glide request for data.get(index). It passes a new ImageLoadOptions through a method named `a` and targets the image view through `t0`. These names are unclear and don't match Glide's documented request builder. They tie the activity to an `imageload.ImageLoadOptions` type rather than anything Glide itself supplies. That makes the code fragile and hard to read, and it probably won't compile against a regular Glide dependency.

I'll switch to Glide's own `apply(new RequestOptions())` followed by `into(image)`, and drop the `imageload` import. Empty RequestOptions keep the default loading behaviour, so no extra configuration is implied. The isFinishing/isDestroyed guard stays as it is. Other places that use ImageLoadOptions or those short method names probably need the same treatment, and the Glide version in the build still needs a look to confirm RequestOptions is available. A test should check that the selected image from the list ends up in the view.